Several game rules misbehave in the new-game flow. Starting a new game over an earlier save keeps the earlier game's achievement points when it should start from zero. On the loading screen, the line-break marker in a tip is not treated as one clean break. An experience bonus should apply to the experience just gained, not to the hero's total. A villager walking a scripted path in steps that do not divide the distance should still reach a waypoint's row before turning. I want each of these pinned by the existing new-game tests so they stay fixed.

The new-game test already starts at the title, sets GameState.saveData so the overwrite dialog appears, confirms, and waits for the first map at 56,40. That is where I can show that a fresh game clears ProgressData. I set its score to 30 before pressing FIRE and expect 0 once the map is up. Probably the reset path clears other state but misses the progress singleton, so I need to look at where a new game is built and reset the score there. The reset belongs to starting a new game, not to loading.

For the tip text I call GameUtil.drawWrappedText directly with a Graphics stub that records the y of every drawChar and drawRGB call, since a glyph may come out through either path. With "提示&村长" and 100 and 220 as the other arguments, I expect four glyphs: two on row 100 and two on row 114. That means the marker is not drawn and the line breaks exactly once. It also rules out any extra or blank row after the marker. I need to read the wrapping loop to see whether it currently draws the '&', skips it without breaking, or breaks twice.

In the experience test, after the level-up the hero has 10 exp. With expBonus at 100, adding 20 should give 50: the bonus doubles the 20 gained, so 40 is added. A bonus taken on the running total would give a different figure, so this value tells the two readings apart. I reset expBonus to 0 straight after so the drop and money checks that follow are unaffected. addExp has to apply the percentage to its argument before it is added and before levels are checked.

The path test is the least certain. I pick the village head by name, set his walk frame to 4 px per frame, and give followPath two waypoints whose offsets, 31 and 63, are not multiples of 4. I wait until he faces east (direction 3) or stops moving, then assert his baseY is y+63. I read this as the walker reaching the waypoint's row exactly before turning. With a fixed step it probably either stops short of the row or overshoots it, so the last step has to be clamped to the remaining distance. The walk frame is shared data, so I restore setPosition(0) in a finally block to keep later tests from inheriting the 4 px step.